The stack widget has several faults. Posts from 902.gr, "Οι Συνταγές της Παρέας" and SofokleousIn are tagged with another source's name ("myPhone" or "Endiaferonta.com"), so the widget credits the wrong site. If the saved widget source is no longer in any category, the widget fails instead of showing the posts it already stored. Two feed loads started close together can both run. A refresh during saving can change what gets written. Each source should carry its own name, a missing source should fall back to stored posts, and loading and saving should be reliable.

In the widget service, each source name is matched in an if/else chain and gets its own RSS handler. Three branches pass the wrong literal as the handler's name. 902.gr passes "myPhone". "Οι Συνταγές της Παρέας" and SofokleousIn both pass "Endiaferonta.com". The existing comments treat this as intended, saying the handler simply gets whatever literal is written there. But the name is what the parsed posts carry, so these look like copy-paste slips. The same three mistakes appear in the other widget service and in ListHandlers, so I fix all three places together and pass each branch's own name. I also drop the comments that defended the literals.

Next is the duplicate-load guard. bTaskIsRunning is a plain instance field. doInBackground sets it on the worker thread, while startIt reads it on the calling thread. The old comment admits that two tasks started at nearly the same moment can both get past the check. I want the flag set in onPreExecute, which runs on the thread that called startIt, so a second startIt sees it straight away. I need to confirm that this is done there. I also make the field volatile, so the worker thread's writes are visible to the other thread. Keeping the assignment in doInBackground does no harm. Where the flag is reset still needs a look, so that the task never stays "running" after an error.

StoreWidgetContent reads the static myWidgetItems from its worker thread, while the main thread may clear or refill that list. The index loop in run() rereads size() on each pass only to limit the damage. It can still save a mix of old and new posts, or miss entries. I add a private field with the same name in the thread class and give it a copy of the shared list, made when the thread is constructed. Because the field has the same name, the body of run() stays as it is but now works on a stable list. The copy is shallow, so the PostData objects are shared, but only the list structure was at risk. Adding a lock would mean touching every place that writes the list, and the copy is simpler. The other service gets the same treatment, since there onDestroy can clear the list too.

When the widget builds its feed address, it looks the source up as nesFeed and calls nesFeed.getRss() without checking for null. A name that is no longer in any category therefore throws. I treat a null nesFeed as an empty address and keep the existing ';' split for real feeds. The intent is that an empty address leads to the stored rows being shown. I still need to check that the path after this really takes the offline branch when theRss is empty, rather than trying to open a blank URL.

In the offline path, the update is guarded by comparing mAppWidgetId with -1. I replace that with AppWidgetManager.INVALID_APPWIDGET_ID. This is not the same check, since INVALID_APPWIDGET_ID is 0, not -1, and it still notifies R.id.stackWidgetView, like the online path.

The test should save a widget row, set the widget source preference to a name that is in no category, create the stack widget, and call onDataSetChanged. The first title it shows should be the stored post. That confirms there is no crash and that the widget falls back to stored content. Tests for the handler names would check that each of the three sources labels its posts with its own name.